The rich-text test's link step types an address into the link dialog and confirms it, but it never checks how the dialog looks. A broken clear button would go unnoticed: one with no image, one that overlaps the address field or the confirm button, or one that sits out of line with the field. The step should record a screenshot of the dialog and check that the button is visible, usable and level with the field.

Today the link step taps the TEXT_LINK option-bar item and finds the SETextLinkDialogFragment by its "LinkDialog" tag. It then calls setText on inputField and clicks positiveBtn straight away. Only the end result is tested, so the dialog's layout is never looked at. I want the checks to run right after the text goes in, because the clear button presumably appears only once the field has content. That means I call settle() first so the layout is current. Then I save the dialog's view with Screen.save as "text-link-dialog". Screen.assertUsable and Screen.assertApart cover inputField, deleteButton and positiveBtn, which catches hidden or overlapping controls.

A button can still pass those checks while drawing nothing. So I cast deleteButton to ImageView and assert its drawable is not null, and that needs the ImageView and assertNotNull imports. For alignment I compare the vertical centres, top plus half the height, with an exact assertEquals rather than a tolerance. A one-pixel drift would probably show a real layout change. Rounding of odd heights could also trip it, and I will keep that in mind if it fails. The click and the final settle() stay as they are.